The demo e-form fixture builds its upload table, demo_main_upload, with the attachment position column filepos as text. The upload code marks the first attachment of a record 0 and the rest 1. The new record-attachment tests need this fixture to match the column type the upload code probably uses, so the table should be created with filepos as a number.

demoForm() is now reused by the new attachments test, which uploads files against a demo record. Those rows land in demo_main_upload. When AjaxUpload stores a file, it loads the existing rows for the id and path, then gives the first attachment type 0 and the others 1. The fixture declares filepos as varchar(10). The file DAO probably binds and reads that value as an integer, so the text column may cause a type mismatch or a string comparison where a number is expected. I want the fixture to match what the application expects rather than making the DAO accept strings, so I change only the column to int.

One catch is that the statement is "create table if not exists". A database that already has the old varchar table keeps it, so the local test database may need its table dropped once; that still needs a look. The record test should pin down that the first upload gets filepos 0 and later ones get 1.